The journey details screen no longer builds. Its composable still points at helpers and types elsewhere in the app that have since been renamed or moved: the empty-slot marker type, the semantics block on the steps column, and the colour helper for the step info text. The transport mode icon widget now also expects a differently typed composer. I want the screen to compile again and to behave exactly as before. Each roadmap step type should still show its icon, badge and info text in the themed colour, and the steps column should keep its merged semantics.

The composable in JourneyDetailsKt does four things that now break. It remembers a semantics block keyed on departureDescription. It compares the slot value from composer1.f() against t0.j_2.a_2.a, which is held in a local typed as the nested class j_2$a_2$a. It builds the steps column modifier with g2.o_2.b(companion, true, new ye.c_2(15)). It renders mode icons for public transport, personal vehicle, walk, TodZonal, TodVirtual and fallback steps by passing composer1 to ImageWidgets.ModeIcon. It colours the optional info text with xg.i_2.b(composer1) inside i2.z_2.a.

These breaks all come from the same cause. Code this file depends on has been reorganised. The semantics configurator that ye.c_2 referred to now lives under app.navigation as ArgumentConfigurator. The text colour lookup is now app.theme.AppTypography.resolveColor. ModeIcon declares its composer parameter as t0.Composer, which is not the static type of composer1. Related files such as NavigationLambda and DisruptionDetailsKt are being moved to the new names the same way, so this file has to follow them.

For the empty slot, I only need the marker's identity. The check is a reference comparison against whatever the slot holds. I can type the local as Object and drop the import of the nested type. AppBarKt has the same pattern and gets the same treatment. This is simpler than tracking down a new name for the marker's class. The comparison and the rebuild-on-change logic stay as they are, so passes with the same description still reuse one semantics instance.

For ModeIcon, I considered changing every caller's composer type or adding an overload. Either one would spread well beyond this file. Instead I cast composer1 at each of the six call sites, going through Object first, because the compiler may reject a direct cast between the two declared types. I accept one risk with this. The cast is only correct if the runtime composer really is a t0.Composer. If it is not, the screen fails with a ClassCastException the first time an icon renders. I still need to check that before relying on it. The arguments (384 and 10, or 384 and 8 where a modifier is passed) stay unchanged.

The other two swaps are like-for-like. ArgumentConfigurator keeps the argument 15 and the merge flag true. resolveColor replaces the old helper in all three info text styles, for public transport, TodZonal and TodVirtual, so the colour is uniform. I should confirm that both new targets behave like the old ones. In particular, resolveColor should return the same themed colour value that i2.z_2.a expects in that position.

A test should render journey details with one step of each kind: public transport, personal vehicle, walk, debug, TodZonal, TodVirtual and the final fallback branch. It should assert that each one shows its icon without a cast failure. It should check that the steps column exposes merged semantics, and that the info text picks up the theme colour. A recomposition test should also pin that an unchanged departureDescription reuses the stored semantics block, while a changed one rebuilds it.